The Bluetooth broadcast names (GATT disconnect, reboot, pairing failure, scan complete, MBP error, new values, the initial-read marker and the extra keys) are typed out as raw strings in every sender and receiver. They do not even share a prefix: some start with com.draverel and some with com.example.bluetooth.le. A typo or a rename on one side silently stops a screen from reacting, with no compiler warning. Every place that sends or handles these broadcasts should refer to one shared definition, so sender and receivers cannot drift apart. Behaviour should otherwise stay the same.

In TabView, the GATT receiver switches on the intent action using hard-coded literals such as "com.draverel.btservice.ACTION_GATT_DISCONNECTED", "…ACTION_GATT_REBOOTING", "…ACTION_GATT_DEVICE_NOT_IN_PAIR_MODE", "…ACTION_GATT_DEVICE_UNABLE_TO_CONNECT" and "…ACTION_SCAN_COMPLETE". The MBP receiver first returns early whenever getIntExtra("com.draverel.EXTRA_ERROR", 0) differs from Mbp.MbpError.Success.rawValue. It then switches on "com.draverel.mbp.ACTION_MBP_ERROR" and "com.draverel.mbp.ACTION_MBP_NEW_VALUES", reads "com.draverel.EXTRA_MESSAGE", and compares that message to "com.draverel.mbp.MBP_INITIAL_READ". Mbp builds the same strings by hand when it calls MBP_STRUCTS.SendBroadcast. Nothing ties the two sides together.

The real problem is that the names are scattered literals. SettingsView and ProfileView use a different family of names ("com.example.bluetooth.le.ACTION_MBP_DETAILED_STATUS", "…NEW_FAULTS", "…READ_PARAMDATA" and so on). Mbp also sends some of its actions under that prefix, such as the set-RTC, smart-relay and profile-status broadcasts. With two prefixes in play, nobody can tell by reading whether a given receiver matches what is actually sent. I want each action and extra name defined once. The BTService connection events belong on BTService. The MBP protocol actions, the extras and the initial-read marker belong on MBP_STRUCTS, which already holds the protocol opcodes and SendBroadcast. Every sender and every case label should then reference those names.

One alternative would be to fix only the mismatched literals, but that leaves the same trap for the next edit. Another would be an enum. Java switch-on-String needs compile-time constants in the case labels, though, and Intent actions are strings anyway, so static final String fields are the simplest fit. They work directly as case labels and as arguments to SendBroadcast. The constants must be initialised from compile-time constant expressions, not computed at run time, or the case labels will not compile.

I need to watch for a few edge cases. SettingsView's detailed-status case currently uses a literal ending in ACTION_MBP_DETAILED_STATUS, while the constant I am pointing it at is ACTION_MBP_NEW_DETAILED_STATUS. I have to confirm that value is what the sender actually broadcasts, since this is exactly the kind of drift I am trying to remove. The error gate in both TabView and SettingsView still treats a missing extra as 0 and compares it with Success.rawValue. Only the key changes there, so which broadcasts get through should stay the same as long as the key's value matches what SendBroadcast writes. Beyond the key, the comparison against MBP_INITIAL_READ, the 400 ms reboot delay and the manual-disconnect branch stay exactly as they are.

Other code also has to change. The Mbp call sites that send the error, new-values, set-RTC, smart-relay and profile-status broadcasts need the constants. So do SettingsView's MBP and GATT receivers and ProfileView's read and write paramdata cases. I also still need to look at wherever the IntentFilters are built for these receivers, and at BTService's own sends. If a filter keeps an old literal while the switch uses the constant, the receiver would simply never fire.

For tests, I would pin down that each action name Mbp and BTService broadcast is one the corresponding receiver both registers for and handles in its switch. That means a new-values broadcast carrying the initial-read marker reaches the profile-highlight branch in TabView, and an ACTION_MBP_ERROR broadcast with a Success error extra shows the okay screen unless the disconnect was manual. I would also check that the action constants are pairwise distinct, so no two events collapse into the same case.